Updating a row with a binary column is broken: if a value in the field map passed to `update` is a `byte[]`, it is not bound as one value and the statement goes wrong. The `avatar` case in the tests shows it: `update` should return 1 and the stored bytes should read back unchanged.

Parts set through `mark` should treat their parameters the way `add` does, expanding lists and turning enums into their names, both when the mark is new and when it replaces an earlier part.

A plain `{name}` in SQL text should no longer be read as a placeholder. Only the prefixed forms (`#`, `@`, `!`) should be.

Today `update` builds the `set` clause and passes every map value through `addRaw(sql, kv.getValue().toArray())`. That path probably treats an array argument as an in-list to expand. So a `byte[]` gets spread into several values instead of filling its one `?`. I don't want to change `addRaw` itself, because other callers may rely on that expansion for real in-clauses. Instead I copy the query and call `appendSqlAndArgs` with the value list as it is, so each value binds to its own `?`. The `where` part still goes through `add` as before.

`mark` has the opposite gap. It parses the text and stores the parsed params directly. It never goes through `appendParams`, so lists are not expanded and enums are not turned into names, unlike `add`. My fix is to run the parsed sql and params through `appendParams` on a fresh instance from `reset()`. I then take its first query part and bind list for either the replace branch or the append branch. This relies on `appendParams` producing exactly one part on an empty query, which I should confirm. `fields()` swaps the `*` through this replace branch, so it has to keep working. The rule that mark indices stay valid is unchanged.

Last, `FORMAT_PH_PATTERN` accepts an optional prefix, so a bare `{...}` in SQL is probably treated as a placeholder by mistake. The comment above it already says `[#!@]{name}`, so I make the prefix required. I should check whether any callers use unprefixed braces.

The test should write a `byte[]` into a `varbinary` column through `update`, then assert that the row count is 1 and that the bytes read back are identical.